Several small getters and the JSON parsing code in the Document class put a value into a temporary local variable and then return it straight away, or pass it on to a setter. One expression also has redundant parentheses around `lastAccessedDate`. This adds noise that static analysis flags and makes the methods harder to read. The code should be tidied so these values are returned or passed on directly. Behavior must stay exactly the same, including for ids without a dash.

In `getOrigId`, `getOrigServer` and the tag-id lookup, each method computes a value into a local (`origId`, `origServer`, `tagId`) and returns it on the next line. In the JSON parsing, the `video_subtitles` array goes into `jsonArray`, then into `subtitles`, and only then reaches `setSubtitlesJson`. The relative-time method wraps `lastAccessedDate` in parentheses that do nothing. None of these temporaries is used again, so I can inline each one without changing evaluation order or results.

I am keeping the expressions themselves unchanged: `split("-")[0]` and `split("-")[1]`, and `replace("-", "")` on the tag item. I am not hardening `getOrigServer` against ids without a dash, because this is only a readability cleanup. Its comment already says such an id throws `ArrayIndexOutOfBoundsException`, and a change in behavior belongs in a separate task. The subtitle branch keeps its `has`/`isNull` guard, so a missing or null field still skips the setter. The explanatory comments stay as they are. Nothing outside this class should need to change, since no signatures move. Existing tests should be enough. If any are missing, I would pin these down: "42-main" gives "42" and "main"; a tag id with several dashes loses all of them; and the subtitles JSON string round-trips unchanged.